In the FTP options panel, the aperture, first-element and step number fields can shrink to almost nothing when the panel has less space than it asks for. Their values then become unreadable and hard to edit. These fields should keep a usable width at any panel size, so users can still see and type values.

The accessors for ftfAperture, ftfFirstElement and ftfStep create the double text fields lazily. They set only a preferred size: DEFAULT_TEXTFIELD_DIMENSION for aperture and first element, and a clone of it widened to 80 for step. A layout manager uses the preferred size only when there is room. When space is short, some managers, probably GridBagLayout here, fall back to the component's minimum size. For a formatted text field that minimum can be tiny, so the fields collapse.

The smallest fix is to give each field a minimum size equal to the preferred size it already has. For ftfStep, that means the same cloned Dimension object. I prefer this to reworking the panel's layout constraints, because it touches only the three fields and leaves the rest of the panel's behaviour unchanged. Other fields in the panel still need a check for the same problem. A test should open the scan calibration screen's FTP options and confirm that each of these fields is at least its preferred width once laid out.